When a UUID has no matching decoder, DeviceMonitor builds a warning message but never logs it, so the fallback to the default decoder is silent. On an unsuccessful session-start response, the response body is left open and its connection resources leak. Both should be fixed.

In the branch where a UUID has no endpoint and no usable key or encryption mode, the code creates a StringBuilder with "Warning: UUID … does not have corresponding decoder" and then discards it. It looks like a log call was meant. I'll pass the built string to Log.w with TAG so the switch to defaultBeaconDecoder shows up in logs. I'm using warn level because this is a fallback, not a failure. The TAG constant is probably already defined in the class, but I still need to check that.

In the session-start callback, the failure branch reports response.code() to notifier.onMonitorInfoError but never closes the body. With an OkHttp-style client, an unclosed body holds the connection. I'll close response.body() before notifying, and it has to happen even when notifier is null. The success path probably reads or closes the body already, and I should confirm that. A test should assert the body is closed on a non-successful response.